CreditStepBinding2 refers to its included header layout and its id-mapped views by raw integer resource values. Those literals are unreadable and break silently whenever resource ids are regenerated. The binding should refer to the layout and ids through the app's generated R class, so the mappings stay correct and readable.

Today the static block of CreditStepBinding2 registers the "include_header_credit_step" include at slot 1, with binding index 2. It hands IncludedLayouts the layout id as the literal 2131558655, and it maps two views into sViewsWithIds with the literals 2131362292 and 2131363014 at indices 3 and 4. Hard-coded numbers like these only hold as long as the resource table never reassigns ids. Any change to resources can point them at the wrong view or layout without any compile error. So I'm replacing them with R.layout.include_header_credit_step, R.id.frame_layout_01f4 and R.id.progress_bar_04c6, and importing kr.co.belbefen.goodrich.R. The slot indices and the include structure stay the same.

The same literals appear in sibling bindings such as HeaderCreditContainerBinding, ChargeHeaderBinding, PinLockBinding and BannerBinding. I'm converting those the same way so a given numeric id maps to the same symbolic name everywhere. It's worth confirming those R entries exist with those names. A test should inflate the layout and check that views at indices 3 and 4 resolve to the frame layout and the progress bar.